Log files written by some older versions are read with the new-format reader. For example, a file stamped "7.1.0" is treated as new. Every file whose version is below 8.0.2 should go through the original reader, because misrouting it breaks reading old logs.

In LogFileReader, the version check compares each part separately. A file goes to the original reader only if majorVer is at most NEW_FORMAT_MAJOR_VER, minorVer is at most NEW_FORMAT_MINOR_VER, and revision is below NEW_FORMAT_REVISION. That works for "8.0.1" but fails for "7.1.0", because the minor 1 exceeds 0. It also fails for "7.0.5", because the revision 5 is not below 2. The comment even records "7.1.0" counting as new, which is wrong for a threshold of 8.0.2. The fix is a proper lexicographic comparison: major less, or major equal and minor less, or both equal and revision less. Only then is isNewFormat set to false.

Building a single comparable number from the parts would also work, but it assumes bounds on minor and revision that I can't guarantee. The nested condition needs no such assumption. The comment must be rewritten. Tests should pin "7.1.0", "7.0.5" and "8.0.1" as old, and "8.0.2", "8.1.0" and "9.0.0" as new.